In `internalGetValue()`, the local variables `_pageContext` and `_request` carry the underscore prefix that the codebase uses for fields, so they read like members such as `_host`, `_source` and `_strArg`. The locals should use plain names so that fields and locals are easy to tell apart. Behaviour must stay exactly the same.

The "session variable" branch of `internalGetValue()` runs only when `_source` is `DYNAMIC_VALUE_SESSION_VAR` and `_strArg` is not null. It fetches the page context from `_host`, takes the request from it, and returns the parameter named by `_strArg` if that parameter exists. The class uses the underscore prefix for fields (`_host`, `_source`, `_strArg`). The locals `_pageContext` and `_request` break that rule and look like members at a glance. I am renaming them to `pageContext` and `request`, the same cleanup going into the other page-control classes, where `_pageContext` and `_response` are losing their underscores and vague names like `strTemp` are being replaced.

I only rename the locals and leave the logic alone. `pageContext` keeps its declaration at the top of the method next to `name`, `i` and `size`, and `request` stays declared inline. Before finishing I should check that neither new name shadows a field or another local in this class, and that `_pageContext` and `_request` have no other uses later in the method. No behaviour changes, so no new test is needed. An existing test of the session-variable path, if one exists, should still pass.